Several paths in the monitor check code misbehave. Exception records are consolidated more than once or for the wrong reasons. Truncated statement text can be flagged wrongly as new or existing. One stored value in the per-row statistics loop leaks from earlier rows into later ones. A source can stay locked when the workload status update fails after the source row has already changed. Member connections leak when starting or stopping a profile throws. I want each of these handled correctly, so that statistics, locks and connections stay consistent even after errors.

In the loop that checks exception records, the first condition tests reason == 3. The second tests that reason is 2 or 1, and also that isCacheTraceOn is set and reason == 1, which reduces to only that last case. Then consolidateCacheFullorStopProfile is called unconditionally after the if/else. So a reason-3 row goes through both consolidateException and the cache-full path. A reason-1 row with cache trace on goes through both stop-profile paths. A row with any other reason still gets cache-full handling. I want exactly one consolidation per row. Reason 3 goes to consolidateException. Reason 1 with cache trace on goes to consolidateStopProfileWhenCacheTraceOn. Any other reason 1 or 2 goes to consolidateCacheFullorStopProfile. Every other reason does nothing. A test should feed one row per reason and check which routine runs.

In the text-id lookup, the truncated branch looks up originalTextId and adds the text if the id is 0. It never updates newStatementText, so the flag keeps whatever an earlier call left behind. The comment below even says so. I will set newStatementText from originalTextId == 0 right after that lookup. I will also correct the comment so it names the truncated-text lookup as the source of the value. A test should run a truncated text that already exists after one that did not, and check that the flag is false.

The per-row statistics loop has two kinds of state that carry across rows. The first is type, which is the method parameter. In the existing-row branch it is set to 0 so the type 1/2 block does not write the row a second time, but that 0 then holds for every later row of rs. The second is hvType and hvData. They start as the bind arrays for query 1123 and have slots overwritten per row. They are probably reassigned for other queries inside the loop, which I still need to confirm. I considered using a separate local flag in place of zeroing type. Keeping type as the switch and saving the original in a final requestedType means less churn. I restore type at the top of each row and give each row fresh two-element INTEGER/VARCHAR arrays. dataSharingEnv stays sticky as it is today. A test with two rows, where the first matches an existing record, should show the second row still written by the type 1/2 block.

In lockWorkload, succeed is set only after the workload update (2001) returns. If that update throws, the source row has already been moved by 2052, yet the method returns false. The catch also forces false. The caller then never unlocks the source. Once 2052 has changed exactly one row, I want to report true, so I set succeed before the second update and drop the assignment in the catch. If 2052 itself throws, succeed keeps its starting value. I need to check that this value is false. The javadoc and the inline comment both need to say the new contract. The NullPointerException on a null filter is outside this change.

For data-sharing members, startProfile and stopProfile each get a member connection. They release it only after the profile call returns, so an exception leaks the connection. Wrapping the call in try/finally releases it in every case, while the exception still propagates as before.

Tests should make the workload update throw and check that the source is unlocked afterward. They should also make startProfile and stopProfile throw and check that releaseConnection is still called.